On the doubt-creation screen, finishing the exam/topic picker (DoubtSelectExamFragment) hands both lists to the hosting DoubtCreateActivity, but that activity has nothing to receive them. As a result the chosen exam and topics never reach the doubt, and the flow stops at that step. The exam the user ticked should become the doubt's category, the ticked topics should become its topic tags, and the doubt should then go on to be posted.

The picker's final step casts its host to DoubtCreateActivity and passes it allExams and allTopics, both lists of ExamItem from the com.cynerix.modules.doubt.model package. The activity has no method for that call, so I am adding one there. The fragment already assumes this host, so a method on the activity fits better than a new listener interface. For the exam, I take the first ExamItem with isSelected() and store its name as the category through a new TopicData.setCategoryName. If nothing is selected, the category stays as it was. For the topics, I collect every selected name into a list and store it with setTopicNames. That list may be empty, which replaces any earlier tags. Then I call onTopicPosted(null, null, ...), passing topicData only in edit mode and null otherwise. I should still check that topicData is never null at this point in create mode.

Some related fixes are needed. TopicData needs the two setters, and setTopicNames writes to tags. The fragment's ExamItem import moves to the modules package. While doing this I am also marking linkFetcher for injection. A test should check four things: the selected exam name becomes the category, only selected topics become tags, no selected exam leaves the category unchanged, and the third argument is topicData only in edit mode.